The batch popup, like several sibling popups, sets itself up from a hook named differently from the creation callback other popups use. It also registers item taps through an unclearly named adapter call. Setup and tap handling should follow the shared popup and adapter conventions so read/answer selection works and builds.

Today BatchPopupWidow overrides initView (calling super) to wire the confirm button, choose between the read and review lists, and build ReadAdapter or ReviewAdapter. Item taps are registered through a method called A0, whose meaning is unclear. Sibling popups such as SigelPopWindow and FiftyDownloadListPopWindow already do their setup in onCreate, though they still register taps through A0. So I move this body into onCreate, keep the super call, and use setOnItemClickListener on both adapters. Renaming A0 keeps the same lambda shape (adapter, view, position), so onReadItemClick and onAnswerItemClick stay untouched.

The same switch from initView or initRecyclerView to onCreate is needed in the other popups, along with return@A0 labels, dismiss0, and a few imports. The answer list is reversed in place each time setup runs, and the nearby comment still says initView, so that comment needs a look. A test should check that a tap on each list reaches its handler, and that confirm still fires.